GraphContentLambda stores its padding and content as androidx.compose.foundation.layout.u2 and androidx.compose.runtime.internal.g. Those names don't say what the values are, so the class is hard to read. It should use the real Compose types, PaddingValues and ComposableLambda, matching the rest of the codebase.

Right now GraphContentLambda keeps items, modifier, enabled, changed and default bits, plus two fields typed with opaque short names: paddingValues as foundation.layout.u2 and content as runtime.internal.g. Judging by the field names, and by how they are used next to PullToRefreshBox and ThemedPaddedContainer elsewhere, these are PaddingValues and ComposableLambda. The same renaming is happening across the project in LaunchpadScreenWrapper, StrategiesListContent, the watchlist and switchable lambdas, and the Kotlin ThemedPaddedContainer signature. If this class kept the old names, its constructor would no longer line up with the types its callers pass.

I'm doing this as a straight type rename on both fields and the matching constructor parameters, using fully qualified names to fit the file's current style. Parameter order, field names and the bitmask ints stay as they are. I don't see a reason for an alias or a wrapper. The one thing I still need to check is every caller of this constructor, so that each one now passes PaddingValues and ComposableLambda. Compiling the whole module is the real test here. Beyond that, the existing screen test that renders the graph content should behave exactly as before.